Several activities repeat the same Android 13 version check for registering broadcast receivers as not exported, and only the home screen has its own private helper for it. The window-top screen and the other activities should register app-internal receivers one shared way, so the rule stays consistent and cannot drift between screens.

Right now WindowTopActivity registers mReceiver for "com.telteza.windowInfo" with its own branch. When SDK_INT is at least TIRAMISU, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls plain registerReceiver. WindowActivity, VideoChatActivity and VoiceChatActivity contain the same block. HomeActivity already has a private registerAppReceiver doing exactly this, which shows the duplication. I will move that helper into BCBaseActivity as a protected method and have these activities call it. VideoChatActivity and VoiceChatActivity extend MediaPlayerActivity, which probably descends from BCBaseActivity, so I need to confirm that before relying on it.

A base-class method fits here because registerReceiver is an instance call on the activity, and BCBaseActivity is the shared parent. Once the branch is gone from WindowTopActivity, the Build import is unused. I still need to check whether Context is used elsewhere before dropping that import. The registration stays in the same place, after the views exist, and onDestroy still unregisters the receiver. A test should confirm that on API 33 and above the receiver is registered not exported. It should also confirm that on older versions the plain call is used, and that in-app windowInfo broadcasts still update this window.